The available weather stations window lists only the stations heard over UDP in the last ten minutes. Stations whose reports arrive through the broker never appear, so a crew without a working UDP feed cannot see or open them. The list should also include stations known from the broker, without listing the same station twice. Choosing "Vis" on a broker-only station should show its weather the same way a UDP station's weather is shown.

Right now `updateList` builds its vector only from `WeatherInputListener.getInstance().getAtonMapper().values()`, sorts it and hands it to `stationList`. The show action then always looks up the selected bay in `WeatherInputListener`'s weather reports. A station that only the broker knows about therefore never reaches the list. Even if it did, its lookup would probably come back null, because the listener has no report for it.

The broker's `Consumer` keeps its own AtoN mapper and weather reports, so I can merge from those. I keep the UDP entries as the base. I add a broker station only when the listener's mapper has no key for its bay name, so a station heard both ways shows once, and its UDP entry wins. I key on `getBayName()` because that is what the show action passes to `setBay` and uses for the report lookup. This assumes the listener's mapper is keyed by bay name, which I should still confirm. Sorting stays after the merge, so broker entries fall into the same area order.

For display, I branch on whether the listener's weather reports contain the bay. If they do, it is the usual `setData`. If not, the broker's report goes through `setDataFromBroker` on `WeatherInformationFrame`, since the broker report is probably a different type. That method needs to exist there, and this file needs a `Consumer` import. A test should seed the broker consumer with a station and check three things: it appears once, a duplicate shared with UDP is not repeated, and "Vis" opens the frame with the broker data.